On the street light complaint screen, a complaint centre chosen earlier survives a later change of division or area. A user can pick an area and centre in one division, switch to another division's area, and submit with a centre that doesn't belong there. Submitting in that state should be refused with the usual "Please Select Complaint Centre" prompt until a fresh centre is picked. Separately, when fetching the area list or the complaint centre list fails, the progress dialog never goes away and nothing tells the user. They should see an error instead of a stuck spinner.

Right now the division spinner's selection listener clears areaNametxt, but it leaves compCntrText alone. The area picker's item click also only records area_Code from the OBJECTID and dismisses the dialog. That means the complaint centre text stays on screen after the division or area it was looked up for has changed. Since the centre is fetched for a specific area, that leftover value is stale. I'll clear compCntrText in both places: when the division changes and when a new area is picked. That is the same reasoning that already clears the area name when the division changes. Once the field is empty, the existing validation should produce "Please Select Complaint Centre" on submit. I should still confirm that the register button's check really keys off the centre field being empty and not off some cached code.

The second problem is in the two background fetches, getStreetLightAreaList and getStreetLightCompCntrList. Each sends message 0 only when the call returns normally. The catch block just prints the stack trace, so on failure the handler never runs, progressDialogMain never gets dismissed, and the screen hangs. I'll send message 1 from each catch. In both handlers I'll keep the dismiss first, then check msg.what == 1. In that case I show the generic "Some error has ocurred!" alert from ApplicationUtil and return before building the adapter and dialog around a list that may be null or partial. I could instead just send 0 from both paths and let the adapter deal with an empty list. But that would open an empty picker with no explanation, and it could hit a null list, so separate message codes are clearer.

There's one edge case: the failure can arrive after the activity is closing, so I'll only show the alert when isFinishing() is false. That avoids a window-leak crash. The dismiss itself stays unconditional, as it is today.

The test should pin down the stale-centre path. Choose division 1, pick Kalkaji and the Alaknanda centre, switch to division 3, and pick Dwarka Sector 6 without choosing a centre. Then fill in the fault category, pole number and remarks, submit, and expect "Please Select Complaint Centre". A fetch-failure test would need a stubbed failing service, which may be worth adding if the driver supports it.